The no-argument callbacks in AoMonitor are typed as `ValueSupplier`, imported from a `function` package. Other files use differently named packages for the same concept (`functions`, `callback`, `supplier`, `h7`). These types don't match the Kotlin function type that Kotlin callers and `AoPool.runOnAsyncIfMain` work with. Callbacks should use Kotlin's standard zero-argument function type throughout, so Java and Kotlin code interoperate without friction.

Right now `initAsync`, `queueCacheItemAsync` and `reportCacheItemsAsync` each pass an anonymous `ValueSupplier` to `AoPool.runOnAsyncIfMain`. Each one overrides `invoke()` and returns `Unit` or an `Object`. The import comes from `function.ValueSupplier`. Across the codebase the same idea appears under several unclear package names, and some Kotlin files also use it. One interface even uses an odd `kotlin.m_2` in place of `kotlin.Unit`. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, so the sensible fix is to switch every no-argument callback to `Function0` rather than write yet another custom interface. Its `invoke()` signature already matches the overrides here, so the anonymous class bodies stay as they are. Only the type name and the import change.

The raw `new Function0()` in `queueCacheItemAsync` keeps its `Object invoke()` return type, the same as before. The other files have to move together: interfaces such as `LazyInitTask`, `IStatusView`, `AoEcomService` and `AoVoiceControlService`, where `TwoArgConsumer` becomes `Function2`. `AoPool.runOnAsyncIfMain` still needs a check that it accepts `Function0`. Tests should confirm that each async method still runs its body, and that the callers compile.